When the app starts while the tags request fails, for example offline or on a server error, the home screen loses its stored catalogue. It ends up with an empty tag list and only the local voice model. On a failed sync it should keep showing the cached tags and trained models, because that is all a user has to work with offline.

Right now `syncTrainList` in `MainViewModel` turns a failed tags request into an empty list. It does this with `?: emptyList()` and then carries on reconciling against the stored models. An empty list from the server looks like "every remote model is gone", so the sync probably wipes the cached tags and train models that are already on screen. The cause is that a failure and a genuinely empty catalogue take the same path. I'll return early when `data?.tags` is null, so a failure leaves the database and LiveData untouched. An actual empty reply still goes through the reconcile. I prefer that to adding a special-case guard further down, because the only cases the bail-out catches are a missing reply or a reply without tags.

The test first launches once with a catalogue and finishes, so the stored data exists. It then makes "homepage/cover/tags" fail once and relaunches. It waits until the server's failure is consumed. The failed reply is handled on the view model's own thread, so the test also sleeps briefly before going idle. It then asserts four tags and the models my_voice, v1, v2 and v3 in that order. That pins down that the local voice survives alongside the cached remote models.